Every Robolectric UI test that talks to the fake app server repeats the same lifecycle plumbing: a server field plus @Before and @After methods that start it and stop it. Some call helpers in AppUser, and LoginActivityTest starts the server and clears proxy properties by hand. This boilerplate drifts between classes and is easy to get wrong. Each test class should get a started server, cleaned up afterwards, from one shared declaration.

Today VedioActivityTest keeps a private AppServer, starts it in setUp through AppUser.startServer and hands it back to AppUser.stopServer in tearDown. AthleticsFragmentTest, RumenActivityTest and AthleticsShareTest do the same under different method names. LoginActivityTest calls AppServer.start and useAsProxy itself and clears http.proxyHost and http.proxyPort by hand. So teardown differs from class to class, and a test that forgets a step probably leaks proxy settings into the next one. I want a single JUnit rule, AppUser.Server, that each class declares as a public final @Rule field. It starts the server before each test, stops it afterwards even when the test fails, and exposes the running instance through get().

I prefer a rule to a shared base class. These tests already extend nothing and use RobolectricTestRunner, and a rule composes without tying them to a class hierarchy. Call sites change from server.publishVideoType to server.get().publishVideoType, and the AppServer, Before and After imports go away. The other test classes need the same change, and the startServer and stopServer helpers probably become unused. A test should check that the video categories still list their own videos with the server coming from the rule.